Models that route to one of the document's channels have no way to expose that channel as a value. Other parts of the UI need to read the channel, listen for changes to it, and have user edits recorded for undo, the same way they can for boolean, int, list and mixer-slot values.

Today FieldHandle extends Property and implements a long list of value views: BooleanValue, ObjectValue, ListValue, MixerSlot, IntValue, StringValue, XLine and others. Each model field gets exactly one FieldHandle, and that handle hands itself out under whichever view its descriptor asks for. The new ChannelModel holds a shared ChannelObject and wants its getChannelValue to return a ChannelValue backed by a FieldHandle built from its CHANNEL descriptor. FieldHandle does not implement ChannelValue yet, so that return would not compile.

One option is a separate wrapper class just for channels. That would break the pattern where one handle serves every view and would duplicate the Property plumbing. So I add ChannelValue to FieldHandle's implements list, next to MixerSlot, and import it. If ChannelValue declares methods beyond what Property already supplies, FieldHandle probably has to implement them too, and I still need to check that.

A test should pin down these behaviours:
- getChannelValue returns the model's handle.
- setChannel fires listeners with the new and old channel only when the channel actually changes.
- changeChannel records the change for undo when a ChangeRecorder exists.